The app can read whether the user opted out of personalized ads, but it offers no way to record that choice, so it always reads as "personalized". The opt-out needs to be storable and read back. Saved categories should also be limited to the user's own custom categories.

Right now `SettingsStore.isAdsNotPersonalized` reads the boolean `ADS_NOT_PERSONALIZED` from the `com.first75.voicerecorder2.VOICE_RECORDER_KEY` preference file, defaulting to false. This class has no matching writer. I'll add a setter that writes the same file and key with `apply()`, so the reader and writer can't drift apart. `apply()` is asynchronous, but an immediate read through the same `SharedPreferences` instance still sees the new value. Callers, probably a consent dialog and the settings screen, still need a look to wire them to the setter.

The category save loop skips selected categories and keeps the others only when `Utils.shouldSaveCategory` allows it. I'll switch that filter to `Utils.isCustomCategory`, so only custom categories are persisted. I should check in `Utils` that this helper exists and leaves out the built-in categories. The comment above the loop still names the old helper, so it may need updating.

Tests should pin down a few things. The opt-out flag defaults to false, and writing true or false is read back. Saving a mix of selected, custom and built-in categories stores only the unselected custom ones, with contiguous indexes.